The log API implementation no longer builds against the current shared modules. The player module is now reached through `Global.getPlayerModuleApi()`, and collected log file data exposes its files as `fileList`. The log API needs to build again while keeping log clearing and debug-log syncing working as before.

Right now, `LogApiImpl` clears logs by collecting `LogFileData` entries with `MLogUtil.collectLogFiles` and deleting each entry's `files`. It then removes the `xlog` directory. `setDebugLogEnable` pushes the flag to the player through `Global.playerModuleApi` inside a try/catch that logs any exception instead of throwing it. The other call sites across the project are moving from property-style access on `Global` to getter calls such as `getPlayerModuleApi()`, `getLoginModuleApi()` and `getOpenApiModule()`. The log file data's file collection is probably now named `fileList`. Both references here will break, so I point them at the new names and change nothing else but one import.

I keep the try/catch and the `MethodCallLogger.logException` reporting exactly as they are, so a player module failure still doesn't reach the caller. The file also needs `kotlinx.coroutines.launch`, probably for a coroutine launch elsewhere in this file that I still need to check. A test should confirm two things. First, clearing logs deletes every file from every collected entry. Second, enabling debug logging forwards the flag to the player module and swallows any exception it throws.